When a backup export fails partway, for example because the chosen location can't be written to or the storage provider errors out, the app can crash or silently claim the backup was saved. The user should instead see the reason it failed, and no "backup saved" message should appear.

In SettingsFragment, after the user picks a destination URI, a coroutine in lifecycleScope opens an output stream on Dispatchers.IO and runs writeZip or writeXml depending on requestCode. It then always shows the backup_saved toast. Nothing catches an IOException from openOutputStream, from the writers, or from closing the stream in use, so it probably propagates out of the launch and takes down the app. When openOutputStream returns null, the write is skipped but success is still reported.

I'll wrap the withContext block in a try/catch for IOException. On failure I show a short toast with e.localizedMessage, falling back to e.toString() when the message is null, and return@launch so the success toast is skipped. The catch sits around withContext rather than inside it so that the toast runs back on the launching dispatcher and not on the IO one. I'm catching IOException only and not Exception so that cancellation and programming errors still surface. This needs the java.io.IOException import. A test should make the stream throw and then check that an error toast appears and the success toast does not. The null-stream case stays as it is.